The common-parameters interceptor works, but parts of it are hard to read. The helper that rebuilds a POST form body is named as if it produced HTML, which misleads anyone maintaining it. The non-form branch wraps its URL-building logic in a `run` block that does nothing. It also goes through a throwaway builder variable, and the final proceed goes through another one. I want this cleaned up so the code says what it does, with no change in behaviour for form posts, GETs or any other requests.

Today `intercept` splits on the request type. Form POSTs get the common params plus an uppercase-or-as-is MD5 `hash` added to a `FormBody.Builder`, then go to `createHtmlBody`, which copies the original form content into the new request builder. Everything else gets the common params and a lowercased hash appended as query parameters, keeping the method and body. That branch sits inside a bare `run { }` whose result is discarded, so the lambda adds nothing but nesting. Inside it, the builder is stored in a local `builder` and then assigned to `newRequest`. At the end, `newRequest!!` is copied into `tempRequest` just to call `build()` on it.

This is purely a readability pass. I'm renaming `createHtmlBody` to `createFormBody`, since it takes a `FormBody.Builder` and deals with form-encoded content, not HTML. The method is private, so its only caller is the one in this class, and I update that call. I'm flattening the `run` block, assigning the builder chain directly to `newRequest`, and proceeding with `newRequest!!.build()` inline. I'm leaving the nullable chains and the `!!` assertions alone. Tightening them would change failure behaviour, and that belongs in a separate change. The note that the form hash is deliberately not lowercased, unlike the query hash, stays as it is.

No behaviour should change. A test should check that a form POST still carries the common fields and the non-lowercased hash in its body. It should also check that a GET still has them as query parameters with a lowercase hash, and keeps its original method and body.